The presenter classes name their contract types with a dollar-sign form, such as ShowPictureContract$View, instead of ordinary Java nested-type references. These names are unclear, hard to read, and do not resolve the way normal Java source expects. They should use standard nested-type syntax so the presenters build and read cleanly.

ShowPicturePresenter extends BasePresenter<ShowPictureContract$View>, implements ShowPictureContract$Presenter and holds a ShowPictureContract$Model field. The contract interfaces are probably nested types inside ShowPictureContract. Written as $-joined names, they are treated as top-level identifiers that probably do not exist, so the references likely fail to resolve. The fix is to write them as ShowPictureContract.View, .Presenter and .Model. That keeps the same types and changes nothing about behaviour. The constructor that assigns new ShowPictureModel(ClassName) stays as it is.

The same pattern appears in many other presenters: ToServing, Welcome, Coupon, Vote, ToPay, UpPopAd, Login, UpPicture, NewMainServe, Setting, UserInfo, Search and LoginNew. I am fixing them all in one sweep so no $ references are left. Other $-named references outside presenters, such as views or models implementing these contracts, still need a look. A clean compile with no $ contract names left is the real check. Beyond that, a test only needs to confirm that each presenter still builds and attaches to its view.